The SDK networking code has picked up unclear names and leftover clutter that make it harder to read and maintain. An error response bean has a numbered, meaningless name. Variables such as `sss` hold decoded payloads. Some temporaries exist only to be returned or passed on at once. One request builder has a stray call whose result is ignored. A helper's name is misspelled. The goal is a readability cleanup across the SDK and its callers, with request building, parsing and callbacks behaving exactly as they do now.

In `SdkApi`, the float-info request decodes the AES payload into a variable called `sss`. It logs it, parses it into a `UserBallBean` held in a throwaway local, and hands that to `callback.onSuccess`. The `sendMsg` path falls back to parsing failures into `Error1`, whose name says nothing. Its parameter builder also calls `RequestUtils.getTime()` and ignores the return value. I expect that call to have no effect, but I still need to check `getTime` for side effects before I drop it.

I want to rename the payload to `floatInfo` and pass the parsed bean straight to the callback. I also want `Error1` replaced by a bean with a descriptive name that extends `Base` the way it probably did before, so `getMessage()` still resolves. I am renaming rather than restructuring because the logic is fine and the value here is clarity. Changing behaviour in a tidy-up would hide real regressions. The log text "floatInfo: " keeps the same wording. The sign computation for `sendMsg` keeps the same inputs.

The same sweep covers `PayApi`, `KyzhPayWebActivity`, `PhoneVerifyRequest` and `MainActivity`, mostly by inlining temporaries and giving names like `payParams` to things misleadingly called `jsonObject`. `getHttpSing` becomes `getHttpSign`, which means finding every caller. `PickList.Data2` becomes a clearer name, which needs Gson field names left unchanged so deserialization still works. Every reference to `Error1` must move over as well. The existing tests should still pass. The most useful new checks are that `sendMsg` error parsing still yields the server message and that the float-info callback still receives a correctly populated bean.